In the notification screen, the string that decides whether the alerts load is a search or a full load is called `tag`. It is passed through `getRealTimeAlertsDataFromDB` into the background loader. The name tells a reader nothing, and it could be mistaken for a view tag or a logging tag. The trade details screen has the same kind of parameter under the name `req`. I want these named for what they are, the load mode, so that the search-versus-load-all branch is clear on sight and both screens use the same wording.

Today `getRealTimeAlertsDataFromDB(notificationType, fav, tag, searchstr)` builds a `DBTask` and runs it on the thread pool. `DBTask` keeps the value in a field called `tag`. When it runs, it checks `tag.equalsIgnoreCase("search")`. If that matches, it calls `RealM_DBOperations.searchMsg` without the fav flag. Otherwise it calls `getAllNotification(notificationType, fav)`. The string only picks between those two queries, so `tag` is a misleading name. The sibling `getTradesDataFromDB` in the trade details fragment does the same thing with a parameter called `req`.

I'll rename it to `mode` everywhere it appears: the method parameter, the `DBTask` field, the constructor parameter and assignment, and the comparison. In the trade details fragment I'll rename `req` to `mode` and update its doc comment. I considered turning the string into an enum or a boolean. That would change every call site and the string values callers pass in, which goes beyond a readability fix, so I'm keeping it a pure rename.

Behaviour has to stay the same. The check stays case-insensitive and the fav flag is still ignored in search mode. As far as I can tell, a null `mode` would still throw inside the existing try block, as before. Both methods keep their positional signatures, so callers don't need to change, but I'll check that nothing builds `DBTask` some other way. There's nothing new to test. The existing behaviour to keep covered is that "search" in any case routes to `searchMsg` and any other value routes to `getAllNotification` with the given fav.